The report screens ask for storage permission through a project-local `ActivityPermissionHelper`, and it is used inconsistently. Some screens import it from `permission`, others from `permissions`, and the method names differ: `shouldShowRationale`, `shouldShowRequestPermissionRationale`, `requestPermission`, `requestPermissions`. SeatWiseChartActivity is one of these screens. Its save-image flow should check for the rationale and request write and read external storage the standard AndroidX way, the same way as the other report activities. Its behaviour should not change: the same dialog, the same permissions, and the same request code.

In `saveReportImage`, on API M and above, the activity first checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission is not granted, it asks `ActivityPermissionHelper.shouldShowRationale` whether to explain. If so, it shows an AlertDialog whose positive button requests write and read storage with `permissionRequestCode`. If not, it requests those permissions directly. The helper is imported from the `permission` package. Sibling activities import a helper of the same name from `permissions` and call differently named methods. That inconsistency is the real problem. I would rather not depend on a local wrapper whose package and API vary from file to file, and whose exact behaviour each caller would otherwise need me to check.

AndroidX already gives me what these calls do. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the same arguments: the activity, the permission or the permission array, and the request code. So I import `androidx.core.app.ActivityCompat`, drop the `permission.ActivityPermissionHelper` import, and swap the three call sites. Keeping the wrapper and only normalising its names is the other route. That would still leave two packages to reconcile and no clear benefit. The AlertDialog and its title, the permission arrays and `permissionRequestCode` all stay as they are. Results should still reach whatever `onRequestPermissionsResult` handling the activity has, though that still needs a look. The branch where permission is already granted is not touched.

The other report activities need the same swap so that the usages converge. After that I should check whether either helper class still has callers, and whether it can go. A test would pin down two cases on a denied-permission device. When the rationale applies, the dialog appears and confirming triggers the request for both storage permissions. When it does not apply, the request goes out immediately with the same request code.